The view model's public method for restarting the capture session during a retake is called `resetController`, but all it does is tell the session that a document was selected. The name should say what it resets, so callers in the camera preview screen read correctly. A few over-long comment lines should also be rewrapped.

In CameraViewModel, `resetController` has one job: it calls `session.notifyDocumentSelected()`. Nothing named "controller" is involved, so a reader of the retake flow in CameraPreviewActivity has to open the method to learn it touches the session. Renaming it `resetSession` matches the field it acts on. I keep the body as it is and only rename. I'm not adding an alias for the old name, because the method looks app-internal and a deprecated forwarder would just add noise. I still need to search the project for every other caller, including any reflection or test references, since the preview activity is the only one I know of.

While I'm here, I rewrap three comments that run long: the constructor's ordering doc, and the comments in DocumentResultFragment and DocumentCameraFragment. Their wording stays the same. Behavior doesn't change, so the existing retake-flow tests only need to compile and still pass. If a test stubs or verifies the old method name, it has to be renamed too.